The program-start test launches a probe in a child JVM, but only one fixed probe class can be started that way. Other tests need to run their own probe mains in a separate JVM, with arguments, their own user folder, and sometimes extra entries placed before the class path. They should not have to copy the process setup to do that.

Right now start() in ProgramStartTest builds a ProcessBuilder inline. It uses the current JVM's java binary, passes -cp with java.class.path, and names Probe.class. It then points XDG_DATA_HOME at the test's userData folder, merges stderr into stdout, and checks the child's exit. All of that is tied to the one Probe class and the instance's userData.

I want to pull this into a static runProbe(Path userData, String cpFront, String... mainAndArgs). Other test classes can then call it without an instance. cpFront goes directly in front of the class path string. Callers therefore pass it with its own trailing path separator, and an empty string gives today's behaviour exactly. I build the command as a List rather than a fixed varargs call so the main class and any arguments can be appended. start() becomes a thin call with userData, "" and Probe's name, so the existing test keeps running the same command. The environment, the stream merging and the exit-code check stay in one place. A test using a cpFront jar and extra arguments should confirm the child sees both.